In the teacher's file-receive student list, students who connected before the list view was set up are missing their per-student items, so their rows don't behave like those of students who join later. Every connected student should get full treatment. The two unclearly named signals should also get names that say what they are for.

When the view gets the NetworkService, it takes mTeacherJNIBinder.members, hands the list to the adapter and calls notifyDataSetChanged. The per-student bookkeeping that addMember sets up probably only happens when a join event comes in later. Anyone already in members when the view is built appears in the adapter but never gets that state. I'll call addMember for each existing client right after setData and before the notify, so the first draw already has everything. That reuses the same path as later joins instead of building a second copy of the setup. I still need to check that addMember copes with being called for a client who also triggers a join event soon after, so no item is doubled. An empty list just skips the loop.

Separately, sigNoArgs and sigRequestReceived say nothing about their purpose. I'll rename them to submitCallback and viewDetailCallback and keep their parameter types: none, and int, String, byte[], boolean. Every subscriber elsewhere has to be renamed too. That includes any string-based slot hookups, which the compiler won't catch.

A test should build the view with members already present and check that each one has its item. It should also check that a later join does not create a duplicate.